A SOAP call to an interface:// target with option='xml-part' does not give back a multipart reply the way XTS calls do. The first part should land in the output as the reply, and the second part should be available as the attachment text.

A SOAP call whose href is interface://req/iface probably goes to a local interface handler. When option='xml-part' is set, I expect only the first part of the reply reaches the output, and the second part, the attachment, is probably dropped. The XTS protocol test now expects the first part as /root/output/reply and the second part in ReqCall.output as "attached text", so the SOAP path should behave the same way. The cleanest way is probably to send the interface reply through the same part-splitting that the XTS path uses, not to add separate SOAP-only handling. I still need to check how the XTS path does that.

The test sends an envelope whose x:echo holds "att" to interface://req/iface with xml-part. It should pin down two things: the echoed reply "att" appears under /root/output/reply, and ReqCall.output equals "attached text". The req/iface fixture probably has to return two parts for this to work.